The lab time-slot and date-picker adapters no longer compile. The view IDs in the shared lab slot item layouts were renamed, so the generated binding properties changed. The adapters need to bind to the new view names, so that booking and rescheduling screens build and render slots again.

HLTimeSlotTimeAdapter's ViewHolderItem pulls timeText, availabilityText and container straight off HlLabTimeslotItemBinding. Those properties are generated from view IDs. The timeslot item layout now exposes tvLabsTime, tvLabsAvailableSlots and hlSlotTimeLayout instead, so the old accessors are unresolved references. The cleanest fix is to keep the ViewHolder's public field names and re-point them at the renamed bindings. That way onBindViewHolder and any other code using holder.timeText, holder.availabilityText or holder.container stays untouched. I could rename the holder fields to match the IDs, but that spreads churn through the bind logic for no gain.

The same layouts feed other adapters, so I have to update them together. The reschedule time adapter needs its secondaryText mapped onto tvLabsAvailableSlots. Both date adapters use HlDateTimeItemBinding, which now has tvLabsDate, tvLabsStatus, clWrapper and tvLabsDay. I'll confirm that the declared types still match the views in the XML, such as CustomSyneMexTextView and ConstraintLayout. A build of the module, plus a quick check that slots render and the selection styling applies, pins this down.